The accessory panels (earrings, hat, eyewear, necklace and probably others) override a shared set of hooks, but the hook names don't match what the methods do. `setupButtons` returns a mask. `setupColorPickerButton` returns a stylist target. `applyQuickLaunchState` builds and returns a copied session. `shouldShowTopBar` re-applies the accessory. `getOrCreateTemplate` applies the accessory and restores stored flags. The necklace panel also uses different names for the same hooks. This makes the panels hard to read and easy to misuse. The goal is hook names that describe their behaviour, used the same way in every panel, with no change in behaviour.

In EarringsPanel every override of the AccessoryPanel hooks has a name that misdescribes it:

- `getOrCreateTemplate` returns nothing and creates no template. It calls `panelHelper.applyEarrings` with the session and `saveToLookIfNeeded()`. When a setting exists, it copies the four pupil-matching flags back under a style GUID.
- `setupButtons` sets up no buttons. It returns the setting's mask, or null.
- `setupColorPickerButton` returns `Stylist.getInstance().earringsTarget`.
- `applyQuickLaunchState` applies nothing. It builds a copied `DataEditCenter` and clears the pattern GUID on the copy only.
- `shouldShowTopBar` is void and just re-applies the earrings.
- `getCurrentSetting` and `getCurrentPatternGuid` are closer to accurate.
- `applyDefaultSetting` takes a `SkuMetadata`.
- `setAccessoryEnabled` forwards to the helper.

The sibling panels use the same names, except NecklacePanel. It overrides the same slots as `resetPanZoomView` (returns an item id) and `applyDrawingFilter`. So one hook has two names depending on where you look.

The root problem is the shared contract, not any single panel. The key hook is a good example. For earrings, hat and eyewear it returns a pattern GUID, but for necklace it returns an item id. A name tied to "pattern GUID" is therefore also too narrow, so I'll use a neutral "panel key" name for it. The getter-style hooks get getter names: mask, stylist target, data edit center, edit command state. The `guid`-taking apply hook becomes a general "apply panel". The SKU hook is named after its argument. The enable hook is named for the editor rather than the accessory. The top-bar hook gets a verb that says it refreshes.

I'm renaming outright rather than adding well-named wrappers that delegate to the old methods. Wrappers would keep both vocabularies alive, and the necklace mismatch would remain. With plain renames, every subclass must follow the base class, and any subclass I miss fails to compile instead of silently keeping a stale override.

Behaviour must stay identical, so I'm only changing names and leaving the bodies alone:

- The null checks in the key and mask getters stay, and the key getter can still return null.
- The earrings style GUID is still computed with `Stylist.getStyleGuid` from the key.
- The copied-session hook still tests the edit-command-state getter for non-null before clearing the pattern on the copy.
- Visibility stays as it is: the protected hooks stay protected and the package-private ones stay package-private.
- The comment saying the style GUID derives from the current pattern GUID is still true for earrings, because the key getter still returns the pattern GUID there.

Besides the Earrings, Hat, EyeWear and Necklace panels, the AccessoryPanel declarations and every place in the base class that calls these hooks need renaming. Any other subclasses I haven't opened yet will need the same treatment, and I still need to check for callers outside the panel hierarchy. I also need to confirm that the renamed hooks don't collide with existing methods in the base class or its ancestors, especially `getMask` and `getPanelKey`.

Tests should show the rename is purely mechanical:

- With no earrings setting, the key and mask getters return null.
- With a setting, the key getter returns the pattern GUID.
- The copied-session hook clears the pattern GUID on the copy while the live session keeps it.
- Initialising the template with a setting present restores all four pupil-matching flags under the style GUID.
- The stylist target is still the earrings target.
- Similar checks should cover the hat and eyewear panels.